Several tests in the Android test suite each carry their own copy of the reflection code that reads every window's root view from WindowManagerGlobal, so dialog contents can be inspected. The copies should be consolidated into one shared place, so that future changes touch a single spot.

In LoginRealEnvironmentTest, askedGridField looks up android.view.WindowManagerGlobal by reflection. It reads the private mViews field from getInstance(), casts it to a List, and filters for View. It then walks each root recursively, looking for a TextView whose text matches "at ([A-E][1-5]) of". ChangePasswordJobsTest, ProfileJobsTest and AccountTabStartTest repeat the same reflection. The last two also repeat an isShown-aware recursive match. That makes four copies of brittle private-API access that would all break the same way if the field ever moved.

I'm putting a shared windowViews() in com.mivetix.android.host that returns the filtered root views, and a viewShown(predicate) built on top of it. Here, only the reflection goes away. The cell() search stays local, because it is specific to this test and does not check isShown. Swapping it for viewShown would change its behaviour. The existing login test, still finding the grid field, is what should pin the change down.